The handlers that whitelist an app from the settings item (the stop-me whitelist and the VPN whitelist) call the blocker view model with argument names it does not recognise. Each caller uses its own made-up names, so the code does not build. The calls should use the view model's real parameter names and keep the same values and DISABLE action.

In SettingItemClickHandler, both the WHITELIST_STOP_ME_APPS and VPN_WHITELIST_APPS branches call blockingEnableDisableAction with identifierType and requestActionType. The sibling callers are just as inconsistent: blockType, key/actionIdentifier and itemId/intValue/requestAction all appear. Probably none of these matches the declared signature, so they fail to compile. The fix is to use the names valueStoreKeyFirst, requestActionTypeIdentifier and numberValue everywhere. I am not changing the function to accept aliases, because one set of canonical names is clearer than several. The values stay exactly as they are. The list identifier's value goes to the key, appName and packageName come from selectedApp, DISABLE is the action, and the "successfully_added" toast still fires.

Other call sites need the same kind of fix. storeNewPendingRequest takes requestIdentifier, itemKey, valueStoreKey and approvalType. The copy() calls use customMessage, and checkPremiumStatus takes takeAction. Where a positional 0L or 1L follows a named first argument, valueStoreKeyFirst has to be the first parameter, and that is worth a quick check. Whether this compiles is the main check. A test should pin that the whitelist paths still send DISABLE with the selected app's names.